The trade book screen can crash when a network reply comes back after the user has left the screen but the fragment is still attached. Handling of late replies and failures should do nothing once the fragment's view is gone, so the app no longer crashes.

In FragTradeBook, the Retrofit callbacks return early only when getActivity() is null or isAdded() is false. A fragment can still be attached while its view has been destroyed, for example when it sits on the back stack or a pager has dropped its view. In that state onResponse goes on to use the view fields, and onFailure calls tvLoadT.setText, which fails because the views are gone. Once the view is torn down, the bound views are probably cleared too. So the guard needs to check whether the view exists, not whether the fragment is attached. getView() == null covers both cases, since a detached fragment has no view either.

FragHolding has the same callback pattern, with tvLoadH. FragOrderBook has it in successOrder, successCancel, errorCancel and showError, and it also unbinds its views in onDestroyView. I am applying the same guard in all of them so they stay consistent. Making each callback's work lifecycle-aware is another option, but it is a larger change. A test should bring the fragment to onDestroyView while it is still added, deliver both a success and a failure callback, and check that neither one throws or touches a view.